The payment presenter is hard to read and maintain. Its Rx chains and response handling use short, unclear type and method names (e_2, a_2, k0, and calls like .c, .d and .a) instead of the RxJava and OkHttp names everyone knows. The wechat-error toast goes through an equally unclear helper. HomeModel and its implementations now return Observable<ResponseBody>, so the presenter should be written in the same readable library terms, with the same behaviour: same loading dialog, same view callbacks, same toast text, and subscriptions still tracked for disposal.

Each of the three presenter methods follows the same pattern today. loadHome calls HomeModel.loadHome and pipes it through WaitDialogTransformer with a method called c. It subscribes an HttpObserver with a, then registers that observer on helper.disposables with another c. checkLogin does the same with loadNotice and calls view.vSave() on success without reading the body. The wechat method maps logoutHome through WechatLoginMapper with d(mapper, false, Integer.MAX_VALUE), then applies SchedulerTransformer and WaitDialogTransformer. It subscribes an anonymous a_2<k0> whose onNext reads the body with C(), parses JSON and calls view.vUser(nickname, unionid). Any exception falls into a catch that shows "获取微信信息失败,请重新授权" through d.f.a.b.a_2.x.

The problem is readability, not behaviour. None of these names say what they are. A reader has to work out by shape that c is compose, a is subscribe, d with those three arguments is the flatMap overload, a_2 is a disposable observer, k0 is a response body and C() reads it as a string. HomeModel itself now declares Observable<ResponseBody>, and sibling classes such as UserIndexApi, QuestListApi and InvitationActivity use compose and subscribe. So this presenter should use io.reactivex.Observable, DisposableObserver<ResponseBody>, okhttp3.ResponseBody, compose, flatMap, subscribe and CompositeDisposable's add.

I keep each mapping one to one rather than restructuring the chains. One idea is to collapse the wechat flow into a cleaner chain, or to type the observable locals generically. That would mix a rename with a change in semantics, and I want this pass to be reviewable as a pure translation. The flatMap call keeps delayErrors false and maxConcurrency Integer.MAX_VALUE explicitly, matching the current arguments. The order stays the same: SchedulerTransformer first, then WaitDialogTransformer. The locals stay raw Observable, as in InvitationActivity, so compose with the existing transformers still compiles without new generic friction.

There are a few details to watch. ResponseBody.string() consumes the body and can throw IOException. It sits inside the existing try, so a read failure lands in the same catch and shows the same toast, as today. getString still throws when "nickname" or "unionid" is missing, so vUser only runs when both are present. For the toast, I call com.common.toast.util.ToastUtils.show fully qualified, the same replacement InvitationActivity uses for a_2.x. I still need to confirm it shows the message the same way. The helper.disposables field has to expose add; that is the standard CompositeDisposable method, and I should check the field's declared type.

The interface change to HomeModel and the AccountRepository implementation come along with this. The presenter's casts to HomeModel now return Observable<ResponseBody>, so everything lines up without new adapters. WechatLoginMapper must implement io.reactivex.functions.Function to fit flatMap, the way AuthResult now uses Function. HttpObserver must also be an io.reactivex Observer and a Disposable for subscribe and add to accept it. Both need a look. The other files still using the short names get the same treatment.

A test should pin down that the behaviour is unchanged. With a fake HomeModel emitting a body, checkLogin calls vSave once. The wechat path calls vUser with the parsed nickname and unionid. A body missing unionid produces no vUser call and triggers the toast. Every subscribed observer is added to helper.disposables. A compile check across the module confirms that nothing still references the old names.